The way-in test only proves that the app reaches the place filter. Everything a new member does after that is untested: picking a language, finding their society in the list, moving on to login, and asking for a society that isn't listed yet. A regression in any of these would lock new users out of the app without any test failing. I want the test to cover choosing a language and arriving at the society list with that language's pack, choosing a listed society and reaching login with its id, and filing a request for an unlisted society so that the request is stored on the server.

Today the way-in test starts the app, grants what it needs, waits for the next started activity and checks that it is FilterActivity. It stops there. The language chooser, the society list, the login handoff and the request-a-society form are never exercised against the test server, so nothing checks that these screens pass the right extras to each other.

I could drive FilterActivity's country, state and city pickers, but that makes every later check depend on the picker widgets and their loading order. I would rather start each later screen from the intent FilterActivity hands on after its Next button: countryId "101", stateId "12", cityId "783" and countryCode "IN". A small place(Class) helper builds that intent for any target screen. A next() helper waits with idleUntil until the application reports a started activity and returns it. The existing test keeps its inline version, and the new tests use the helper.

In the language test I build ChooseLanguageActivity from that place, wait until btn_continue is enabled (the pack loads asynchronously, so clicking earlier would be wrong), click it, and check three things: the next screen is SelectSocietyActivity, languageId is "1", and langResponse contains "\"Continue\"". That last check shows the downloaded pack itself is handed on, not just an id.

The society test has two halves in one flow. First I wait for the list's adapter to exist, type "green" into the search field, and wait until exactly one child is laid out. Then I click that row's lin_root and the continue button, and expect LoginActivity with societyId "1". Second, I search "Lake View Towers", which should match nothing. In that case tv_request_society must be visible. I run one idle pass before clicking it. The click should start RequestYourSocietyActivity, which I build from the started intent. I fill in name, mobile and the address message, then save, and wait for the form to finish. Waiting for the row count to reach 1, not just for the adapter, matters because filtering probably happens after layout.

The final check is against the server store. A society_requests row found by person_mobile "9000000099" must carry the address "Lake View Towers, Ahmedabad". This ties the form's fields to what actually gets persisted, not just to the activity closing.

Some other code needs a look. The tests reach into btn_continue and the contactsFincasys fields directly, so those must be visible to the test package. The fake server probably has to serve a language pack whose labels include "Continue", a society list where only society id 1 matches "green", and an endpoint that records society requests with person_mobile and address. The view ids used (selectSocietyActivityRecy_society_list, selectSocietyActivitysv_society, lin_root, selectSocietyActivityBtn_continue, tv_request_society) need to match the layouts. Other test files are gaining dashboard, penalty and rent-and-sell coverage alongside this, on the same test bases.